Section header rows in the article list are not announced as headings by screen readers such as TalkBack. Users who navigate by heading cannot jump between sections. Header rows should expose heading semantics to accessibility services so that these users can move through long lists quickly.

When it creates the view holder, SectionHeaderAdapterDelegate builds an ExpandableHeaderViewHolder, tags the view "no_divider", and passes the view with an ArticleContent instance to T_2.s. What T_2.s does is unclear, and so is the role of ArticleContent in that call. The header is not reaching accessibility services as a heading, so I am making the intent explicit. ArticleContent will become an AccessibilityDelegateCompat that calls super and then sets isHeading on the node info. I will attach it with ViewCompat.setAccessibilityDelegate instead of the opaque helper, because the standard API says what happens and works on older platform levels.

The delegate stays attached once, at creation, and not in bind. Headers never need to become non-headings, so rebinding should not touch it. Callers of T_2 elsewhere still need a look. A test should check that the created view's AccessibilityNodeInfoCompat reports isHeading true and that the "no_divider" tag stays the same.